The connectivity code and the other callers that read the app's boolean configuration flags through the shared resource-id holder in the AppResources package cannot find them there. That holder only offers dimension ids. Flags such as tablet, debug, auto-pair, legacy-TV and overlay-skip need to be reachable from it, so that those callers compile and read the right resources.

Today DimenIds holds only numbered dimension ids as literal ints: dimen_7f050003 onward, with 0x05 as the type byte according to its header. The connectivity code now imports AppResources.DimenIds and probably expects boolean flags on it, for example the tablet and troubleshooting-debug switches. A sibling BoolIds class already exists and the binding code reads isTablet from it, so putting the flags there would be the tidier home. I keep them on DimenIds because that is the class the callers import. I still need to check every caller's field names. Each new field points at com.melrizo.player.R.bool rather than at a hard-coded number, so the value follows whatever id the resource build assigns and does not depend on the 0x05 numbering.

The edge cases are naming. TABLET points at R.bool.isTablet, while is_tablet points at a separate R.bool.is_tablet. DEBUG points at troubleshooting_debug. Every one of these bool resources must exist in the app module or the build fails. The fields are non-final, so they cannot be used as switch labels. A test should check that each field equals its R.bool id and that getResources().getBoolean resolves it.